The payment bind-phone screen imports `EmptyUtils` from `com.common.base.sys.utils` and `AppLog` from the `logging` package. Those locations no longer match where these utilities live across the codebase, so the file likely fails to compile. It should build against the current utility and logging packages without behaviour changes.

This activity, a bind-phone page for the payment password, currently imports `com.common.base.sys.utils.EmptyUtils` and `logging.AppLog`. Elsewhere in the project the same kind of fix is being made. The empty-check helper is now `ValueUtils` in the same package, and the logger is `AppLog` under `app.live.log`. Other Kotlin files keep their call sites as they are by importing `ValueUtils as EmptyUtils` and `app.live.log.AppLog as AppLogger`.

I'll follow that pattern here. Aliasing `ValueUtils` back to `EmptyUtils` means every `EmptyUtils.` call in the body stays valid and nothing else in the file needs to move. This file already names the logger `AppLog`, so I only change the package path and add no alias. That does assume `ValueUtils` exposes the methods this file calls under the same signatures, and that still needs a look. No behaviour change is intended. The test is simply that the module compiles and that bind-phone logging and empty checks behave as they did before.